Stopping the timer should tell the rest of the app that a punch happened, but the stop-timer click handler sends its "broadcastPunch" intent through an unclear `b(...)` method on `LocalBroadcastManager`. It should go through the standard local broadcast call so listeners reliably refresh after a punch-out.

In `StopTimerClickListener`, a click takes one of two paths. One shows a confirmation dialog whose `onConfirm` punches out. The other punches out right away. Both paths call `controller.punchOut(false)`, then `LocalBroadcastManager.getInstance(activity).b(new Intent("broadcastPunch"))`, then `WidgetTimer.sendUpdateBroadcast(activity, null)`. The name `b` is unclear, and it probably does not match the public broadcast API the library offers. Anything listening for "broadcastPunch" could then miss the update, or the code may fail to build against the real library. I will switch both calls to `sendBroadcast`, which is the documented way to post a local intent.

I am keeping the intent action string, the order of calls and the widget update exactly as they are. I still need to check the rest of the project for other `LocalBroadcastManager` calls that use short, unclear method names, since they probably need the same fix.

A test should click stop along both paths, the confirmed dialog and the direct one. In each case it should assert that a registered receiver gets exactly one "broadcastPunch" intent after the punch-out.